Reading a zlib-compressed block out of a longer stream fails when more data follows the block. The inflate helper in BelnetUtils reads whole chunks, so it pulls bytes that belong to whatever comes next. That trips its size check and leaves the stream at the wrong position. The helper should consume exactly compressedSize bytes and leave everything after the block in the stream for the caller. It should still reject streams that end too early or hold corrupt data.

The helper loops while the inflater is not finished, does not need a dictionary, and totalBytesRead is below compressedSize. Each pass calls stream.read(chunk) with the full 2048-byte buffer. If the block ends partway through a chunk and the stream holds more data, that read takes bytes past the block and adds them to totalBytesRead. totalBytesRead then overshoots, and the check that totalBytesRead equals compressedSize throws IllegalStateException. Those extra bytes are also gone from the stream, so a caller reading several records in a row would lose its place. The existing comments even call this overshoot expected, which is wrong for any stream that isn't just the block.

The fix is to cap each read at the bytes still owed: read into chunk at offset 0 with length Math.min(chunk.length, compressedSize - totalBytesRead). Using mark/reset or pushing bytes back would depend on what the stream supports, and the size is already known, so bounding the read is the direct fix. The loop condition keeps the remainder positive, so the length is never zero. A 5000-byte block is still read as 2048, 2048 and 904. I'll also update the Javadoc to say "chunks of at most 2048 bytes", drop the stale overshoot comment, and reword the one before the size check.

The test should write the deflated data followed by a few extra bytes, check that inflation succeeds, and check that exactly those extra bytes remain available. A compressedSize larger than the whole file should still throw because fewer bytes are read than compressedSize.